The Robolectric test helpers each have their own loop for waiting on a condition while driving the main looper. They differ: some advance the looper clock and some only idle, and they use different timeouts and exception handling. Tests that wait for HTTP answers or delayed posts therefore behave inconsistently. I want one shared waiting behaviour that all test bases use.

In ReadingTest, await runs up to 250 rounds. Each round idles the main looper for 20 ms of looper time and sleeps 20 ms of real time, and await asserts at the end. MineTab's until loops by wall clock with parkNanos. ShopMainTest and LoginTest only call idle(), so delayed messages never come due. StartTest uses its own 10 s loop. SocialTestSupport has its own variant too. Where the fake clock is never advanced, anything posted with a delay can stall. Where it is advanced by a fixed 20 ms, it drifts from real time, because the sleep and the condition check take longer than that.

I'll put a single waitFor on Start. It idles, then loops: sleep, idle for the real time that has passed, check the condition. A condition that throws (a view not there yet) counts as false. It idles once more before the final check. await keeps its 5000 ms limit and just asserts on the result. Other helpers pass their own limits. A test should show that a delayed post fires within the limit and that a condition that throws does not fail the wait early.